Several helpers in this utilities file (showing a notification, showing a toast, checking the network, formatting a date string) can only be called in extension form, on a Context or a String receiver. Code that holds the context or string as an ordinary value wants to pass it as the first argument instead, with the same behaviour.

Today `setNotification`, `toast` and `isNetworkAvailable` exist only as extensions on Context, and `getDate` only as an extension on String. Calls written as `toast(context, msg)` or `getDate(date, format)` therefore do not compile from Kotlin. The plan is to add top-level wrappers that just delegate to the extensions, so there is one implementation and no behaviour drift. An extension compiles to a static method that takes its receiver as the first parameter. A plain wrapper with the same parameter list would clash with it on the JVM, so `setNotification`, `toast` and `getDate` need their own `@JvmName`. `isNetworkAvailable` does not: its extension also takes the `isToNotifyUser` flag, so the one-argument wrapper has a different signature.

The wrapper calls `isNetworkAvailable()` with the default, so the user is still notified when offline. Callers that pass `false` must keep using the extension. Inside an Activity, calls like `toast(msg)` or `isNetworkAvailable(false)` should still resolve to the extension, because the argument counts and types differ. A test should check that each wrapper gives the same result as its extension, especially that `getDate(date, format)` matches `date.getDate(format)`.